In the collage print preview, every page of a multi-page document shows the same image, usually the content of whichever page the pager created last, not its own page. Paging back and forth can also trip over a preview bitmap that was already recycled while another page still displays it. Each preview page should show a rendering of its own page of the document, and monochrome mode should still show pages in grayscale. Without this, users cannot check what each page will look like before printing.

For each page, the adapter builds a CollagePrintDrawEngine and finds the CollagePrintLayoutView, but it stores both in the shared fields mCollagePrintDrawEngine and mCollagePrintLayoutView. Rendering waits for layout through an OnGlobalLayoutListener that is never removed. That listener calls getBitmap only when isChengeBitmap reports a change, which happens on the first pass because mInitFlag is set, or when APF or density changes. Otherwise it hands the single shared mPreviewBitmap to the view. So once the first page has rendered, later pages reuse that bitmap. By the time any listener runs, the shared fields may already point at a different page's engine and view. When a re-render does happen, the old bitmap is recycled even though other pages are still showing it.

The rendering is written as "one preview, re-rendered on settings change", while the pager shows many pages at once. I want each listener to close over its own page. I keep the engine and view in final locals, and inside the listener I point the shared fields back at them before calling getBitmap. That way getBitmap, which probably reads those fields for the engine and the view's measured size, draws the right page. I don't rewrite getBitmap to take parameters, because that touches more code than this fix needs. The listener removes itself on its first run, so a page renders once and later layout passes don't redraw it or swap its image. I stop recycling the previous bitmap here, since another page may still be showing it.

I still call isChengeBitmap but ignore its result. I'm relying on it to update the current-mode bookkeeping and clear mInitFlag, and I need to confirm it really does that. The color filter now goes onto the captured layoutView, and it is still applied only when mModeColor equals 1. Stale filters are not cleared, just as before. The class comment and the mInitFlag comment need updating to match. Because bitmaps are no longer recycled as they are replaced, I should check whether destroyItem or some other teardown frees per-page bitmaps. Otherwise memory use grows with the number of pages.

A test should open a preview of a document with at least three distinct pages and check that each pager page shows its own content. It should also swipe across all pages and back and confirm nothing draws a recycled bitmap. Finally, it should check that monochrome mode shows every page in grayscale, and that a later layout pass, such as a rotation or relayout, doesn't replace a page's image with another page's.